The in-app web pages hand the device location to any page that asks, without ever telling the user. The agreement/web screen also lets an https page pull in plain http content. The user should decide, each time a page asks, whether its origin may read the location. A denial must reach the page as a refusal. Pages loaded over https should no longer load plain http sub-resources. These web screens show arbitrary remote pages, so the user has to stay in control of the location, and https pages should not mix in unencrypted content.

Right now `WebNoTokenActivity` calls `setMixedContentMode(0)` on API 21 and up. The bare 0 is the always-allow mode, so an https page freely loads http content. Both `WebNoTokenActivity` and `WebViewActivity` override `onGeolocationPermissionsShowPrompt` and call `callback.invoke(origin, true, false)` straight away, which grants every origin the location with no prompt. For the mixed-content part, I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than a magic number. The compatibility mode would still let some http content through, so it isn't what's wanted.

For geolocation, I'll show the project's kongzue `MessageDialog` naming the origin, with "允许" and "拒绝" buttons. Only the button handlers invoke the callback: true on allow, false on deny. `retain` stays false, so nothing is remembered and the page asks again next time. I need the same code in both activities, since both override the prompt identically. The `super.onGeolocationPermissionsShowPrompt` call after the block stays. I should check that the base implementation doesn't answer the callback on its own and beat the dialog.

The tests should pin down that the web view reports `MIXED_CONTENT_NEVER_ALLOW`. They should also check that no answer reaches the callback before the user acts, and that pressing the negative button delivers exactly one `false`. The test reaches the dialog through `shownDialog()` cast to `AlertDialog`. That probably holds for `MessageDialog`'s style here, but it's worth confirming.